The sleep summary code that builds a night's app-usage and sleep intervals reads poorly. It works through helpers and types with unclear short names, and it reaches into message fields under names that do not match the messages. The hand-built sorted map and list copies are hard to check against the behaviour they are meant to have. I want the same logic written with the standard Guava collections and the protobuf Timestamp and Duration types, using the real message field names. Behaviour must not change: zone, night range, merged intervals, usage totals and their ordering. It matters because nobody can safely maintain the code as it is.

Today SleepSummary takes a Timeline and rejects it with "Night has no schedule set" when the entry's kind is 2. It turns a seconds offset into a GMT zone and places the night start at the status hour and minute, moving it back a day when it is not before the end. It then builds one APP_USAGE interval per segment and, when count is 3, one interval per sleep span. It sorts and merges both lists and sums usage per app name. Every step goes through names like dvu, dvx, dvv, dvn, cuh, dwb, eov, enw, elc and eoy. The fields are read as entry, flags, kind, payload, segments and spans. None of this says what it does.

Most of these can be read from how they are used. dvu.a copies a list or builds a two-element one, so it is ImmutableList.copyOf or ImmutableList.of. dwb.a takes the last element, which is Iterables.getLast. elc carries a seconds field, so it is a Duration read with getSeconds, and elc.c is its default instance. enw is a Timestamp, and eov.a turns one into epoch milliseconds, which I'll route through a toMillis helper next to getStartTime. eoy holds hours and minutes, so it becomes TimeOfDay with hours_ and minutes_. The generated messages store fields with a trailing underscore, so entry_, flags_, details_, kind_, payload_, segments_, spans_, start_, end_ and name_ are the honest names.

The usage map is the delicate part. The current code checks by hand that no value comparator has been set yet, stores DescendingLongComparator, adds the entries and builds. Rather than copy those checks, I'll use Guava's own builder: builderWithExpectedSize, then orderEntriesByValue, putAll, and buildOrThrow. orderEntriesByValue does the already-set check itself. buildOrThrow would fail on duplicate keys, but the entries come from a HashMap, so keys are unique. The dvn.a(size, "expectedSize") calls become a small private checkExpectedSize. It keeps the same rule, where a negative size throws IllegalArgumentException, even though sizes from size() can't be negative. I'll leave the capacity rule alone: segmentCount + 1 below 3, otherwise segmentCount / 0.75 + 1 truncated, capped at Integer.MAX_VALUE.

Edge cases to keep exact. A null entry reads as Entry.DEFAULT_INSTANCE. A null flags_ falls back to Duration.getDefaultInstance(), which gives a zero offset. Null details_, start_ or end_ fall back to Timestamp.getDefaultInstance(), so they count from the epoch. A non-kind-1 entry uses StatusProto.DEFAULT_INSTANCE, and a null status falls back to TimeOfDay.DEFAULT_INSTANCE. toMillis drops any sub-millisecond nanos. The merge step still decides overlap with compareTo against the previous end and start. It still uses Collections.min and max over two-element lists, and it keeps reusing an existing interval when that interval already spans the union.

This isn't confined to one file. The message classes need the underscored fields, TimeOfDay and Timestamp-typed start and end. WellbeingSleepClient also builds maps through dwl.a with dvn.a pair checks, and Bedtime copies a list through dvu.a. Both should move to ImmutableMap.of and ImmutableList.copyOf in the same pass so the unclear helpers go away together. Anything else that still calls them needs a look before they can go.

Tests should pin down behaviour, not structure. An offset of -19800 gives GMT-05:30. An end at 07:00 with a 23:00 status starts the night at 23:00 the previous day, and equal times also move back a day. A kind 2 entry throws with the existing message. Repeated app names accumulate, and usageByApp iterates in descending usage order. Overlapping intervals merge into one that spans the union. Missing timestamps behave as the epoch, and a timestamp with extra nanos truncates to the millisecond.